On the ID card certification screen, the submit check only looks at whether a local photo was picked, not whether it has been uploaded. Users can submit before the new photo's upload finishes, or with the previous photo's uploaded value. Submission should require the uploaded image for the current photo.

The submit branch for certificase_submit checks TextUtils.isEmpty(idCardIcon). That field is only the local path taken from imgs.get(0) when the user picks a photo. What the server receives is mInfo, so that path says nothing about whether mInfo carries an uploaded image. I will switch the guard to mInfo.getImg1(), so the certificase_upload_img toast shows whenever no uploaded image is recorded. That also probably covers records that are being edited, where img1 is already filled but no local path exists.

Checking img1 alone is not enough. When the user replaces the photo, img1 would still hold the old upload until the new one finishes. So on picking an image I clear it with mInfo.setImg1("") before loading the thumbnail. I still need to confirm that the upload and validity-recognition path sets img1 on success, and whether the delete handler, which resets the effective dates, clears img1 too. A test should check that submit is blocked right after choosing a new photo and allowed once its upload succeeds.